The Ethernet quarter-hour and day last-index descriptors in the component factory still pass their initial value as an IntConstant. Other attribute descriptors and settings are moving to VersionNumber, so these two stay inconsistent and may no longer match what the descriptor and LastIndexModel expect.

In the component factory, the Ethernet QHour and Day LastIndexModel instances get an AttributeDescriptor whose initial value is new IntConstant(0). In the related changes, settings and column defaults that used to take AttributeValues or IntConstant now take a VersionNumber. Examples are the DHCP and ring-wrap settings and the LICENSE capacity column default. These two descriptors are the leftover IntConstant uses here. I am swapping each for new VersionNumber(0), keeping the same zero start index, the same attribute keys QHOUR_LAST_INDEX and DAY_LAST_INDEX, and the trailing true flag.

I am not wrapping or converting the IntConstant somewhere else. That would keep two value types alive for the same purpose, while the rest of the codebase is standardising on VersionNumber. I still need to check that AttributeDescriptor accepts a VersionNumber in this position. I also need to check that LastIndexModel reads the initial index correctly, probably through something like getPart(0) as TributaryBusModel does. A test should confirm that both last-index models start at zero and that the day HistorySensorModel still picks up the index.